The error-diffusion ditherer looks up each pixel's palette slot with a method name that the shared palette-lookup API does not use consistently, so the ditherers and encoders disagree on how to call it. They should all use the lookup's one accessor so the imaging code builds and dithers correctly.

In the error-diffusion loop, once the transparency guard passes (transparency disabled, or none of the five neighbouring indices equals `transparentIndex`), the code calls `paletteLookup.indexOf(i2)`. It uses the result to pick an entry from `rowPalette`, passes that through `resolveIndex`, and splits it into the three 8-bit channels. `PaletteDitherer`, `PaletteEncoder` and the GIF block do the same colour-to-slot lookup under other names: `indexOf`, `getPaletteIndex` and `getIndex`. The TIFF encoder already calls `getValueAt` on its palette. So the mismatch is only in the method name. Each call site expects the same colour-to-index mapping, and `getValueAt` is probably the name the lookup types actually provide.

I will rename the calls rather than add `indexOf` or `getIndex` aliases, because aliases would keep several names for one operation. Only the method name changes; the transparency guard, the `rowPalette` indexing and the channel extraction stay as they are. I still need to check that `paletteLookup` here is a type that has `getValueAt`. A test should dither a small image against a known palette and check that each output colour is the expected palette entry, and that pixels next to the transparent index are skipped.